In MyFriendsFragment, two of the list-loading methods copy the field mainUrl into a throwaway local named url just to pass it to requestPost. That extra variable is noise. Clean it up so the request code reads directly, with no change in behavior.

The method just above getFansList and getFansList itself each build a map with "offset" from page.pageNo and "type", and create a new MyFriendsRecommendModel. Each then assigns mainUrl to a local String url and hands url to MyRequestManager.getInstance().requestPost along with map, model and mCallback. The local is never reassigned or used for anything else, so it adds a line and hides that the endpoint is simply the field. I plan to pass mainUrl straight into requestPost in both places and delete the local. I could keep the local and give it a better name, but with no transformation or reuse it earns nothing.

mainUrl is read at the same point as before, so the call receives the same value and behavior stays identical. I should glance at getRecommendList and any other fetchers in the class for the same pattern, but I'll only change these two. There is no new logic to test. The existing list-loading flows should still post to the same URL with the same parameters.